The playback snapshot's fields have names that mislead: the track merger is called "channel", the per-note state array "buffer", the tempo "rate", the tick of the last tempo change "startTime", and the elapsed microseconds "offset". Anyone reading the save/restore code has to guess what each field holds. Rename them so each name says what it stores. Behaviour must not change at all.

In saveState the conductor fills a SequenceSnapshot. When playing, it copies primaryCursor into "channel", tempo into "rate", refTick into "startTime" and elapsedMicros into "offset". It also copies noteState into "buffer" for 128 notes across the channel count. When stopped, it starts from a new TrackMerger over the sequence with the 500000 µs default tempo and zeroes the rest. None of these names fits. "channel" is a TrackMerger, not a MIDI channel, and "offset" is a microsecond time base. I rename the fields to merger, noteState, tempo, lastTempoTick and elapsedMicros, which match the accessors copyFrom already calls (getNoteState, getTempo, getLastTempoTick, getElapsedMicros). That is clearer than only adding comments to the old names.

The fields are package-private, so every use has to move together. That means the snapshot class itself, where copyFrom's "parent" parameter also becomes "player", and ScrollCanvas, which allocates the per-file 128-by-track-count note array. I still need to search for any other readers of the old names, probably on the restore path. This is a pure rename, so no logic changes. A test should check that saving while playing and while stopped yields the same tempo, ticks, position and note state as before.